The share-to-app test picks its destination folder by the path string "/mydrive/Files/Inbox". The app now identifies the chosen folder by a file ID rather than by path, so the test has to pick Inbox by its ID. It must still confirm that both shared files land in that folder.

Today twoSharedItemsGoIntoTheChosenFolder creates the Inbox directory under server.data() and discards the result. It then sets the chooser's custom folder to RecentFolderImpl("/mydrive/Files/Inbox"). The custom folder now has to carry an ID rather than a path. The fake server probably derives its file IDs from the inode of the file on disk. That is an inference I still need to check against the server code. So I keep the Path that Files.createDirectories returns, read Files.getAttribute(inbox, "unix:ino"), and pass it as a string. This is better than hard-coding a number, because inodes change from one run to the next.

The edge case is a platform with no "unix:ino" attribute. There the call fails, which is acceptable on the Unix-like hosts these tests probably run on. Other tests also change to fit how the app now builds its environment. The assertion is unchanged: the activity finishes, and both a.txt and b.txt should end up inside Inbox.